Dialog click handling compares the `which` argument against bare numbers -1 and -2, with comments explaining what those numbers mean. The positive/negative button checks should be written so their meaning is plain without a comment and matches the framework's own button identifiers.

In ImageActionDialogListener the SongListAdapter branch checks `which != -2` and then `which == -1`. A comment has to explain that -2 is the negative button and -1 the positive one. When the positive button is pressed, the code tries to delete the file at songInfo.getSongUrl(), and a failed delete leaves the entry listed and shows an error toast. The same raw numbers appear in the dialogs built in FragmentTaskRunnable through setButton(-1, …) and setButton(-2, …). Readers have to trust comments to know which button is which. I want the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants used at both the setting and the checking sites.

The constants have the same values, so behaviour does not change. The negative button and any other value still do nothing. The comment can shrink to just "any other button does nothing". FragmentTaskRunnable needs an import of android.content.DialogInterface. Here DialogInterface is probably already imported, since the class implements DialogInterface.OnClickListener. Other listeners that compare `which` to literals probably need the same treatment. A test should confirm that only the positive button triggers deletion and that the negative button leaves the file alone.